After a help/lottery action, the app always shows the "积分+30" points toast once the server reply parses, even when the reply's flag says the action failed. Users get told they earned points they didn't. Show the points toast only on success, and otherwise show the server's message.

In SeekHelpActivity's response handler I already read flag, msg (into msgStr) and lotteryTimes from the JSON. The code then shows the +30 toast unconditionally, and its own comment admits that only a JSONException suppresses it. The flag is parsed but never consulted, which is the whole bug. The same pattern sits in ActivityDetailActivity, SeekHelpNewActivity and ActivityNearBy, so I fix all four the same way.

I compare flag against AppConfig.SUCCESS_FLAG, which the other handlers probably use already, instead of hard-coding a literal. On success I keep the existing points toast. Otherwise I show msgStr, but only if it is non-empty, so a failure with no message stays silent rather than flashing a blank toast. The lotteryTimes logging and the JSONException path stay as they are. A test should check three cases: the success flag shows the points toast, a failure flag with a message shows that message, and a failure with an empty message shows nothing.